The homenet app reads and writes its small local state files (notice read-marks, bookmarks, push settings, user info) through the common util class `io_2`. Every caller should use the common `io` helper instead, so one file-access class is in use across the codebase.

In noticeInfo, the list of read notice codes is loaded with `io_2.ReadFile` from `Const.basePath + Const.noticeItemPath`. The codes are separated by ':', and the code wraps them in colons so that codes match as whole entries. Detail appends a code to that same file, List checks it in `isRead`, and Login deletes it on logout. All of them go through `io_2`. I want them all on `com.solteto.android.common.util.io`. The change is the import plus each `ReadFile`, `WriteFile`, `deleteFile` and `exists` call, with the arguments unchanged. I'm not adding a wrapper, because the call sites are simple one-liners.

The same swap has to happen in List, Detail, Login, pushSetting, c2dmListActivity and ListTest. Other remaining callers of `io_2` still need a search. I need to check that `io` really offers these four methods with the same signatures. In particular, `ReadFile` should still return null when a file is missing, since noticeInfo, List and pushSetting branch on that. Tests should pin the read-marker behaviour with and without the file: a missing file means nothing is read, and with "3:12" stored, code 1 does not count as read.